The point-card no-login click handlers import Function0, Lambda and a Unit type from short package paths (functions, internal, base) that are not the Kotlin standard library's. The handlers should build against the real Kotlin runtime types, so they work with standard Kotlin code and with the AtomInterface they call.

NoLoginButtonClick extends Lambda and implements Function0. Its invoke sends an AtomInterface.Event.LinkAction built from the button's getAction and getActionAnalytics, then returns KotlinUnit.INSTANCE. The imports point at functions.Function0, internal.Lambda and base.KotlinUnit. Those are not the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. The callers probably expect a real kotlin.jvm.functions.Function0 returning kotlin.Unit, so these names are the mismatch. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE. I keep the existing Lambda-plus-Function0 structure instead of rewriting the handler as something else, so that only the type references change.

The event logic stays as it is. Every tap still sends a new LinkAction. NoLoginImageClick has the same import problem, and I fix it the same way. Its use of getActionEventTracking instead of getActionAnalytics stays unchanged. Other files may still reference the old packages and need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and sends exactly one LinkAction carrying the button's action and analytics.